The dashboard screen copies several launch extras into public fields: the page position, a from-notification flag, a message and a url. Nothing on the screen uses most of them. It also defines a beneficiaries page constant that only its doc comment refers to. This dead state suggests the screen acts on notification data when it doesn't. It should keep only what page selection needs, with unchanged behaviour and documentation that says what actually happens.

Today `onCreate` reads `position`, `isFromNotification`, `message` and `url` from the intent into public `var`s. Of these, only `position` is used, and only once: when there is no saved state, it is compared with `PAGE_SEND_MONEY` to decide between the send-money page and the beneficiaries page. The other three are stored and never read in this class. `PAGE_BENEFICIARIES = 0` exists only so the doc comment can name it; the beneficiaries page is really just the fallback for any value other than `PAGE_SEND_MONEY`.

I considered keeping `position` as a field, but one comparison in the first-creation branch doesn't need stored state, so I'll read the extra inline. The fields are public, so before dropping them I still need to search the project for anything that casts to `DashboardActivity` and reads them, such as the pages it hosts or notification handling. The same goes for any use of `PAGE_BENEFICIARIES`. The doc comment changes to describe the real rule: send-money when asked for, beneficiaries otherwise.

Behaviour should stay identical. The default is still 0, the `beneId` extra still falls back to `idNo`, `country` is still passed through, and nothing new happens on recreation with saved state. A test should check three cases. Launching with `position` equal to `PAGE_SEND_MONEY` and a `beneId` (or only `idNo`) opens the send page for that beneficiary. Launching with no extras, or with another position, shows the beneficiaries. Recreating from saved state does not add a page again.